The register screen has fallen behind the rest of the app. Other screens have moved to the shared Blankj utility library for toasts and keyboard handling, to one app-level home for ActivityUtil and JsonUtils, to the current method names on the user API service, and to the current loading-dialog call on BaseActivity. This screen still uses the old helpers and names, so it no longer matches the project it has to build with.

Bring it in line with the other screens. Registration should behave exactly as it does now: the same validation checks in the same order, the same Chinese messages, the same endpoints and parameters, and the same loading dialog.

Today RegisterActivity imports KeyboardUtils and ToastUtils from app.common.util, ActivityUtil from app.core.util, and JsonUtils from app.shared.text.util. It shows messages with ToastUtils.show, sets the dialog text with setLoadingText, and calls model.service.postValue to check whether a phone is registered and model.service.post to submit the registration. The other activities going through the same cleanup (Login1Activity, LoginActivity, KeywordsActivity, PayTypeActivity) now use com.blankj.utilcode.util for toasts and keyboard handling and app.util for ActivityUtil and JsonUtils. Their service calls have moved to named methods, and they open the dialog with createLoadingDialog. This screen has to follow the same contracts or it stops matching the rest of the build.

I want the most direct migration that changes nothing a user can see. I swap the imports, and I change each ToastUtils.show call to ToastUtils.showShort. Before I settle on that, I need to check what duration the old show used. If it was already short, showShort changes nothing. If it was long, picking showLong would keep the old timing, though the sibling screens all use showShort and it makes sense to match them. PhoneUtils stays at app.common.util, because the other screens keep it there too.

The service renames need the most care. The phone-registration check goes to IsPhoneRegist, and after the change it runs through loginByTelephone. That name reads oddly for a "registered?" query, so I'll confirm its signature and request form (a URL plus the phone string) match what postValue sent. Otherwise the backend could receive a different body shape. In the same way, the Regist request moves from post to updateFormFields. I need to confirm that it still sends the params map (which includes smsCode) with the same encoding, and that RegisterObserver and RegisterPhoneObserver still accept what it returns. The URLs stay the same, and so do the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) wiring.

Next is the loading dialog. The code calls createLoadingDialog("注册中...") and right after that calls activity.loadingDialog.show(). That depends on createLoadingDialog setting the loadingDialog field rather than just returning a dialog. Login1Activity follows the same pattern, which suggests it does, but I'll still check BaseActivity. The isDestroyed guard on the presenter's view keeps its meaning under the new ActivityUtil. I'll also confirm that sendVerifyCode keeps the (phone, int, callback) signature in the moved class. Any KeyboardUtils calls elsewhere in the file need to match the Blankj method names.

The validation chain itself stays as it is. For getting a code, an empty phone or a bad format each shows a toast and nothing is sent. For registering, the checks run in this order: empty phone, phone format, empty password, password length under 6 (the message still says "必须大于6位"), then empty code. The first failure shows its toast and stops there. I'm leaving that wording and the strict less-than comparison as they are, because changing behaviour is outside this task.

A test should pin down the following. Each invalid input shows its exact message and no request goes out. A valid registration shows the dialog with "注册中..." and sends one request to the Regist URL with the phone, password and smsCode fields. The phone check hits the IsPhoneRegist URL with the entered phone. Beyond that, the project just needs to compile once the other screens and the service interface have moved.